The activities screen refers to its layouts, drawables, colors, mipmaps and dialog styles by hard-coded integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed, so after any resource change the screen can inflate the wrong layout, show the wrong icon or color, or crash with a missing-resource error. The screen should keep its current look and behaviour: title bar, search bar, pull-to-refresh, the claim-confirmation prompt and the result dialog. It should also stay correct however the project's resources change later.

Right now this activity passes bare numbers in many places where Android expects a resource reference. There are several: getLayoutId returns a literal, the claim prompt hands LoadingDialog.show a literal layout, and the scroll listener swaps the search bar background, text and hint colors, the search and QR-code icons, the divider line color and the title bar background using literals in both branches. The refresh list setup passes literals for the arrow image and the header and footer colors. showResultDialog builds its Dialog with a literal theme, inflates a literal layout and sets a literal window animation. The code compiles and probably works against the exact resource table it was paired with, but nothing ties those numbers to the resources they are meant to name.

That is the root problem. The build tools generate resource IDs and may renumber them whenever a resource is added, removed or renamed, and nothing in the build warns when a literal goes stale. A stale ID either throws Resources.NotFoundException or, worse, silently resolves to an unrelated drawable or color. Referring to R.layout, R.drawable, R.color, R.mipmap and R.style fields lets the compiler keep them in sync, and lets a rename or deletion fail at compile time instead of at runtime.

For each literal I resolve it to its named resource and substitute the name: activity_activites and dialog_prompt and dialog_result for the layouts, search_bg_dark/search_bg_light and refresh_arrow for drawables, bar_white, search_gray, page_gray, theme_blue, refresh_hint_gray and refresh_bg for colors, the white and gray/dark search and QR-code mipmaps, and ConfirmDialogTheme and ConfirmDialogAnimation for the dialog. The getting-it-right part is the two scroll-listener branches, which are near mirror images: at the top of the list the bar uses the dark search background, white text, white icons and a page_gray bar, and when scrolled it switches to the light background, gray text, dark icons and a bar_white bar. Swapping any pair would invert the effect without any error, so I check each one against the resource it replaces.

I leave alone the values that are not resource references. The refresh and loading-more progress styles 23 and 22 are style constants for the list library, not IDs, so they stay numeric. android.R.color.white in the footer call is already symbolic. The alpha math, the Chinese prompt strings and the control flow around dismissing and re-showing the LoadingDialog do not change. I considered a lookup helper that resolves names at runtime via getIdentifier. I rejected it because it is slower, loses compile-time checking and would hide the same breakage.

The same literals recur in other activities: the shared refresh colors and arrow, the prompt layout and the confirm dialog theme and animation. They should use the same names so one resource isn't spelled two ways. The other screens probably still need a pass, and any remaining integer literals that look like app resource IDs are worth a project-wide search.

For verification, the screen should open without a resource exception. Scrolling away from the top and back should toggle the search bar between its two appearances and update the status bar mode. Triggering the claim prompt and the result dialog should show the right layouts with the confirm theme and animation. A lint or static check that rejects large integer literals passed to setImageResource, setBackgroundResource, getColor, View.inflate or Dialog constructors would keep this from creeping back.